The report (charts) tab on the home screen has two problems. When there are many categories, the smaller ones are folded into a combined entry, and that combined amount loses its cents once the totals are large. Three categories of 4,000,000.5 each should show 12,000,001.50. Separately, if the user leaves the home screen while the charts are still loading, the late result still arrives. It should be dropped quietly instead of raising an error that can kill the app.

The test's folded total reaches a dozen million. So I suspect the folded bucket's total is accumulated in a 32-bit float somewhere in the report's category aggregation. That type carries roughly seven significant digits, so 12,000,001.5 cannot survive it. The individual rows probably format correctly because they come straight from stored values. I want the folded sum done in BigDecimal, or at least in the same exact type the per-category amounts already use. Widening to double would only push the problem further out. The percentage can stay approximate; the displayed money cannot. My test posts six categories at 5,000,000, which keeps them out of the fold, and three at 4,000,000.5. It asserts that the last visible text on the report tab reads exactly "12,000,001.50".

For the second bug, the chart loads are Rx chains run on the io scheduler. As far as I can tell, nothing disposes them when the activity goes away. When they finish after destroy, the result handler touches a dead screen, and the failure ends up in RxJavaPlugins' global error handler, which on a device would crash. The fix is to track these subscriptions and dispose them when the screen is destroyed, rather than checking isFinishing inside each callback. That check still lets the work run and can race.

The test builds the activity and then swaps in a TestScheduler for io, so nothing completes on its own. It opens the report tab, taps the expenses switch that carries a click listener, and destroys the activity. Only then does it trigger the queued actions. Finally it asserts that the RxJavaPlugins error handler collected nothing.